The layout view ids behind this address-verification widget have been renamed as part of a project-wide cleanup, so the generated binding fields this view holder uses (the Lottie animation view and the title and subtitle text views) no longer exist and the code will not compile. The widget should build again and still show the same animation, title, subtitle and subtitle icon.

Right now the view holder reaches into its binding through lottieAnimationView, tvTitle and tvSubtitle. It sizes the animation inside a try block and hides it when a MalformedURLException is caught, after recording the bad URL. It then sets the spanned title and subtitle and attaches a 24dp icon to the subtitle view. None of that logic needs to change. Only the field names have to follow the new ids, which are animationView, subtitleText and titleText. I won't add aliases or a wrapper. The binding is generated from the layout, so the accessors simply need to match, the same way the carousel, sampling item and bottom-sheet helpers are being updated.

The tricky part is the two text views. In the renamed layout, the title is bound to subtitleText and the subtitle, with its icon, to titleText. The bottom-sheet helper does the same. I still need to check in the layout that these ids point at the views formerly called tvTitle and tvSubtitle, so the top and bottom text don't swap places. A test should bind a model and check that the title text, the subtitle text and its icon land in the expected on-screen views. It should also check that a malformed animation URL still hides the animation view while the texts still bind.